Our Robolectric tests and the runnable example cannot yet act like a real host. A host starts the plug-in's service, activates an instance through it, and only then opens the vocoder screen, which binds that service. Today each test would have to wire up the service and its binder by hand. We want one shared, reusable way to play this sequence, so that activity tests and the screenshot example start from the same realistic state.

The Host test helper already builds a device, app infos and the host's intents, where state 1 activates an instance and state 2 deactivates it. It also offers idle, engine and command inspection. What it lacks is the service side. On a device, Android starts VocoderService for the host, and an activity that calls bindService gets that service's binder. Under Robolectric, bindService returns nothing useful unless the shadow Application is told which binder belongs to which ComponentName. So I'll build the service with Robolectric.buildService and call create. Then I'll register service.onBind(null) for the VocoderService component on shadowOf the application, and return the service so tests can drive it.

Activation should go through onStartCommand with the same intent the host would send, so the service sees exactly what it sees on a device. I'll pass state 1 and a start id, then idle so the app service's asynchronous answers are handled before the test continues. The alternative, calling internal methods directly, would skip the intent parsing that the tests are meant to cover. Both VocoderActivityTest and the example should call these helpers. A test should check that after activation a client is registered, through lastClient, and that the opened activity binds and drives that same client.